The daily category model posts its loaded tasks as a plain list of painting task briefs. The Daily tab and the daily badges read that state as a PagedList. A plain list in the success state does not give them what they expect, so the Daily tab and the badges cannot show the day's paintings from the content server. The success state should carry the server's full list of tasks, in server order, in the paged form those readers use. Error states stay as they are. Refresh and the remembered opened tasks should keep working as before.

Right now, when the content server answers, DailyTaskViewModel posts a ResourceState2 with LoadState.SUCCESS. Its data is the result of getFullList() on the PaintingTaskBriefList, which is a plain List of PaintingTaskBrief. The two error paths post a ResourceState2 with null data and a message: one for a bad response, one for a failure. The Daily tab and the daily badges expect that success data to be a PagedList. A plain list does not give them that form, so the fix belongs here, where the state is produced.

I don't want to make those readers accept plain lists. That would mean touching each of them, and they are written around the paged form. I'll wrap the loaded list in a PagedList instead. A PagedList is itself a List, so anything that reads it as a list still works. The data is already fully in memory, so there is nothing to page in practice. A PositionalDataSource whose loadInitial hands back the whole list at position 0 is enough. Page size is the list size, with a minimum of 1 so the config builder does not get a zero. Placeholders are off, so the list reports only real items. loadRange clamps its start and end to the list size and returns a subList, so a stray range request cannot go out of bounds.

I'll give the builder a direct executor, Runnable::run, for both fetch and notify. The initial load then runs synchronously inside build(), and the PagedList is filled before it goes into postValue. The readers should never see a half-built or empty list. This also sidesteps the main-thread-executor requirement of the default builder when this runs on the network callback thread. An empty server list still works: page size becomes 1 and the initial result is an empty list at position 0.

The class doc needs a line saying the state now holds a PagedList. A test should load a known daily category and check two things. The success data must be a PagedList, and its size and ids must match the server's list in order. I'd also have the test confirm that the error paths still post null data.